Every ValueGallery on a screen ends up using the same selected and unselected item colors, because the last one inflated overwrites the others. Each gallery should keep the colors set in its own XML attributes. The styled attributes read during construction should also be released properly.

Right now mSelectedItemColor and mUnSelectedItemColor are static fields on ValueGallery. Each instance writes its styled colors into them, and NumberAdapter, a static nested class, reads them from there. With two galleries that declare different colors, whichever is constructed last decides the colors for both. The fix is to make the two fields instance fields. NumberAdapter then has to become an inner (non-static) class so it can still reach them through its enclosing gallery. The other option would be to pass the colors into the adapter's constructor. Making the class inner is smaller and keeps the existing field reads inside the adapter as they are.

While I'm in that constructor path: the TypedArray `a`, read for nameText and unitText, is never recycled. I'll call a.recycle() after the last read, inside the same block.

A test should inflate two galleries with different color attributes and check that each adapter renders items in its own colors.